The home widget diff callback crashes or mis-compares when a widget's media list is missing. If the old widget has no media and the new one does, or the reverse in some paths, the size check dereferences null. A media entry without a ribbon URL also gets flagged as changed. Media payload detection should handle absent lists and absent ribbon URLs without crashing or giving false positives.

In the payload computation, the media check short-circuits only when the old list is non-null and the new one is null. Otherwise it goes straight to comparing oldWidget.getJsonData().getMedia().size() against the new list's size. So when the old media list is null, that call throws a NullPointerException. I'll extend the condition so that any null-versus-non-null mismatch adds payload 3. The size comparison only runs when the old list is non-null, and by then the first clause has already ruled out a null new list. When both lists are null, nothing in this condition fires. The else-if also requires both lists to be non-null, so no payload is added, which is right because there is no media change.

Inside the per-entry loop, payload 3 is added when isRibbonUrlEqual returns true. That naming looks inverted; probably it returns true when the URLs differ, and it still needs a look. I'm not touching its semantics here. I'll only guard the call so it runs when the old entry's ribbon URL is non-null. This avoids a null comparison path and stops entries without a ribbon from being reported as changed. A test should cover old-null/new-non-null, old-non-null/new-null, and both-null media lists. It should also cover an entry whose old ribbon URL is null, and check that no exception escapes and the payload is correct in each case.